When the news widget is in My Topics mode and gets a full update, it redraws looking like All News. The switch highlight, the empty-state text and the empty-view action revert. The widget should keep showing My Topics after every update, so it matches the stored mode.

The method that builds the widget's RemoteViews inflates the layout, wires up the click intents and the empty view, then returns. The layout's defaults are the all-news look. The mode the user picked is stored under "widget_mode", and the list content probably already follows it. The chrome, though, only changes when the switch action fires. A plain onUpdate therefore resets the switch styling, the empty_view_text and the empty_view_action visibility, even though the rows still reflect My Topics.

My fix is to read "widget_mode" at the end of building the views, defaulting to MODE_ALL_NEWS. If it equals MODE_MY_TOPICS, I apply the same backgrounds, text colours, empty-text string and VISIBLE action that the switch handler applies. I only touch the my-topics branch because a fresh layout already gives the all-news state.

I could instead have every caller fix up the views afterwards. Doing it in this one builder covers every update path. The drawables and colours need to match what the switch handler uses, and View needs importing. The test switches to My Topics, calls onUpdate directly, and asserts that empty_view_action is VISIBLE.